Two problems show up in the main screen. First, after a user logs in, the password is kept in the app's shared preferences next to the username, although it already lives with the account. Only the username should be kept there. Second, if the phone is rotated while the "Syncing contacts…" progress dialog from the resync button is showing, the dialog stays attached to the destroyed screen. It should close along with that screen.

Right now `PersistentSharedPreferences` writes both the username and the password under their configured keys when a user login is saved. Its private `getString` also ignores the `defaultValue` it is given and always falls back to "". I'll stop writing the password and instead remove the password key, so any value stored earlier is cleared as well. The password stays with the account in the AccountManager. I'll also make `getString` honour its default so callers get what they ask for. The login test in `MainActivityTest` should pin down that `getUserLogin().getPassword()` now comes back as "". That test depends on whatever default the password getter passes, which I should check.

For the dialog, the resync test currently starts the activity through the `startActivity()` helper. That gives me no way to simulate a configuration change. I'll build the activity with `Robolectric.buildActivity(MainActivity.class).setup()` and keep the `ActivityController`. Then I log in, click `fragment_sync_resync_button`, and check the progress message and the single sync request as before. After that I call `controller.recreate()` and assert that `ShadowDialog.getLatestDialog()` is no longer showing. The code that owns the progress dialog in the sync fragment or activity probably needs to dismiss it when the screen is torn down; I still have to look at where it's created. Recreation shouldn't trigger a second sync request, but I won't assert on that here.